Location updates from the web feed can carry unit ids that do not parse as unsigned numbers. Today such an id seems to make the whole batch of positions fail instead of just being skipped. Very large unit ids can also produce a device identifier outside the documented 1..254 range. Malformed ids should be ignored, and every valid unsigned id should map to a device id in 1..254.

Right now insertPositions and toTrackPoint turn model.unitId into a UnitId with toUInt(). The unitId is probably a string, so one bad value throws and probably aborts insertion for the whole collection. For the device id, toTrackPoint calls toDeviceIdentifier(model.unitId.toUInt().toInt()). Any id above Int.MAX_VALUE becomes negative after toInt(), so the documented x % 254 + 1 can give zero or a negative value. toUByte() then wraps a zero or -1 to something outside 1..254. The doc comment's claim only holds for non-negative ints.

I'll parse through a nullable UnitId factory in both places. insertPositions uses mapNotNull so bad ids drop out before the DAO lookup, and toTrackPoint returns null the same way it already does for a bad timestamp. Doing the parse once in toTrackPoint also avoids converting twice. To fix the range, I reduce the unsigned value modulo 254u before the toInt() call, so toDeviceIdentifier only ever sees 0..253. That gives the same result as before for every id up to Int.MAX_VALUE: unit 300 still maps to 47. I'd rather do this than change toDeviceIdentifier, whose other callers I still need to check. Tests should pin down three things: a malformed id is skipped while the other points are still stored, 300 still maps to 47, and an id near UInt.MAX_VALUE gets a device id in 1..254.